The middleware core no longer builds against the reworked feature database, feature store, device authenticator and model manager. Calls for refreshing the database, reading a sku's features, deleting one feature, listing the learned skus and removing a whole sku now use names those components no longer offer. The activation and model-upgrade listeners also implement callback methods that have changed. The core should compile again and keep its behaviour: activation status still reaches the app, a finished model download still reloads features, and deletes still clear the picture, the row and the in-memory entry.

Today MiddlewareCore talks to FeatureDatabase through refresh, getSkuFeature, deleteFeature, getFastLearnList and deleteFastLearn. It updates featureStore through removeFeature and removeFastLearn. It listens to DeviceAuthenticator through an anonymous ActivationCallback with onActivationResult(int), and to ModelManager through an anonymous ModelCallback with onUpgradeResult(boolean, String, int). The components behind those names have been reworked. The test base now calls close2 on FeatureDatabase, CoreConfig uses clearFeatures, and the loader uses countFeatures and queryFeatures. So the core has to follow the new surface, or nothing builds.

Most of this is a one-for-one mapping. A sku's features come from getFeatures. A single delete becomes deleteFeatureById plus removeFixedFeature on the store. The sku list comes from getAllSkus. Dropping a sku becomes removeAllFixed on the store. Two mappings need a closer look before I trust them. First, the reload path replaces refresh with close2. The comment there says the cache is refreshed so the reload reads current rows, so I need to confirm that close2 leaves the database usable for the loadFeatures that follows on the core thread. Second, the sku removal maps deleteFastLearn to canAddDynamic. That name reads like a query, not a delete, so I still need to check what it actually does to the rows. The ordering in the single-feature delete stays as it is. The picture path is read from the row, so the file is deleted before deleteFeatureById.

For the listeners, I could implement whatever methods ActivationCallback and ModelCallback now declare directly in the anonymous classes. I would rather name what the core actually receives. I'll add two small nested interfaces. DeviceStatusHandler extends ActivationCallback and declares onStatus(int) and onUnbindResult(boolean, int). ModelDownloadHandler extends ModelCallback and declares onModelDownloaded. The fields keep their declared types, ActivationCallback and ModelManager.ModelCallback, so whatever passes them to DeviceAuthenticator and ModelManager is unaffected. How the authenticator and model manager dispatch into these methods probably lives in those classes, and I still need to check that they call onStatus and onModelDownloaded rather than leaving them unused. The anonymous DeviceStatusHandler must also implement onUnbindResult somewhere, presumably by forwarding to the app's onUnbindDevice. The status handler keeps its switch on err_code and its log line.

Edge cases follow the existing code. The early null returns before the sku and feature lookups stay. Removing a sku still walks its results before touching the database and the store. A failed model download still takes the else branch. On success, the comment still holds: the new model goes into the existing engine and batchLearn rebuilds every feature.

Tests built on MiddlewareTestBase should pin down several things. startReady must still see "onInit 0", which shows activation status 0 reaches the app through the new handler. Deleting one feature must remove its picture file, its row and its store entry. Removing a sku must leave it out of the sku list and out of recognition. Clearing and reloading must bring back only the rows still stored, which checks the close2 question directly. A successful model download must reach onUpgradeModel and trigger a rebuild. An unbind must reach onUnbindDevice with its result and reason.